The test `gamesAndGameLogsComeFromTheCacheTheSecondTime` in LaterJobsTest is flaky. It counts every message that reaches the fake server, so any unrelated request that arrives during the loop, such as one from a reconnect, changes the count and fails the cache check. The test should count only the game and game-log requests, so that it checks caching and nothing else.

Right now the loop records `server.getArrived().size()` before loading game 20003 and its log. It then expects exactly two more arrivals in the first round and none in the second. That total includes everything the client sends, and other traffic can land between the snapshot and the assertion. The comment I plan to write names a reconnect as one example. When that happens the assertion fails even though the cache behaved correctly. The real question is whether `ReqGetReleasedGameClient2ByGameNo` and `ReqGetPlayedGameLog` went out again, so that is what the test should count.

I'll add a small static helper that filters `server.getArrived()` down to instances of those two request types and returns the count as a long. Both the snapshot and the assertion will use it, so `before` becomes a long. The expected value stays `before + 2` in the first round and `before` in the second. I would rather filter by type than try to stop other traffic or wait for the server to go quiet, because those approaches depend on timing. The helper counts all arrivals of these types, so earlier tests that sent the same requests only raise the baseline, and the test still measures the change within each round. The test still has to fail if the second load reaches the server.